The new home page and guide screens need images with rounded corners: a product card rounds all four corners, and some banners round only the top or only one side. The shared image-loading utilities can only load plain images, so each screen would have to build its own rounding. I want one shared way to load an image with a corner radius in dp, on all corners or on chosen ones, with an optional placeholder that is also shown on error.

BindingConfig already holds the static image and background helpers the screens call. I am adding two public entry points: one with a default/error drawable that rounds all corners, and one without a drawable that takes a flag for each corner. Both go through a single private loader, so the rounding logic lives in one place. The radius is given in dp, so I multiply it by the display density before handing it to Glide. I apply CenterCrop before GranularRoundedCorners so the corners are cut from the cropped bitmap, not from an image that gets cropped afterwards. Glide's GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left, while my signature lists bottomLeft before bottomRight, so the last two arguments have to be swapped on purpose.

Edge cases: with an empty url and no drawable there is nothing to show, so I return early, which leaves whatever the view already displays. A zero drawable means no placeholder and no error image. A test should check the corner mapping (for example, only bottomRight set rounds only that corner), the dp-to-px scaling, and the early return. Call sites in the new screens probably rely on these exact names.